The intents that open the calling screen from SantaVideoCall have numbered names, intent1 and intent2. These say nothing about where they go. The same pattern is in SantaCalling's end-call handler. Readers have to trace each intent to learn its destination. The names should say what each intent is for, with no change to behaviour.

SantaVideoCall starts SantaCalling from two places. The first is the accept path, which runs when checkSelfPermission reports that CAMERA is granted. The second is the permission-result handler. Both build an Intent, put "media_item" on it, start the activity and call finish(). In the first path the intent is called intent1 and in the second intent2. The numbers suggest the two are related or ordered, but they are separate locals in separate scopes doing the same job. I'll call both callIntent. They live in different blocks, so the shared name does not clash. SantaCalling's endCall listener has its own intent1 going to HomeFakeActivity, and I'll rename that one homeIntent.

This is only a rename. The extras, the way the permission-result path reads "media_item" from getIntent() because the accept lambda's local is out of scope, the flags, and the try/catch blocks all stay the same. I need to check that nothing else in either scope already uses callIntent or homeIntent. There is no new behaviour for a test to pin down. A build plus one manual pass through accepting the call, granting or denying the permission, and ending the call is enough.